In the hot list adapter, the market price's text paint gets only the strike-through flag, and every other flag it had is wiped. The price should still be struck through but otherwise render as the rest of the TextView's text does, without losing its default paint settings.

Right now `onBindViewHolder` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvHotMarketPrice`. `Paint.setFlags` replaces the whole flag set. So whatever the TextView's paint carried before, probably anti-aliasing and similar rendering flags, is dropped, and only strike-through is left. The old comment even says this. The price text can then look jagged or different from the text around it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Strike-through is added and nothing is removed. This is also idempotent. Recycled view holders rebind again and again, and OR-ing the same bit on every bind leaves the flags stable instead of growing. I'll reword the comment to match. A test would bind a holder, then check that the paint flags still hold the prior bits, such as anti-alias if it was set, and that the strike-through bit is set. Binding twice should give the same flags.